The personalization screen's view model no longer builds against the newer HTTP client. Its genre calls read the request URL off the raw response with call-style accessors the client no longer accepts. It should compile again, and each success result should still carry exactly the same request URL as before, so screens still know which call answered.

Each of the three calls in PersonalizationViewModel posts Result.Success with the body and the request URL as a string, read through response.raw().request().url(). Those were plain getter calls. Other view models are being moved off the same pattern, which points to the client probably now exposing request and url as Kotlin properties, so the call form fails to build. The smallest fix is to read them as properties and keep toString(), rather than change how results are keyed or wrap the lookup in a helper. A helper could come later, but the same one-line change across every view model keeps each diff obvious.

The string is the only thing that must not drift. Observers match the exact URL to route a result, so the path and query have to come out unchanged. Null responses still post nothing, and exceptions still post the generic error. A test should check that a stubbed response gives a Success whose key equals the full request URL, including any query.